Several things on the social videos screen misbehave. A failed or interrupted download still writes a local path to the database, so later taps try to play a file that isn't there instead of streaming. A download whose server sends no length breaks or shows nonsense progress. Sendvid videos get a stream link that doesn't work. A rejected delete leaves the progress dialog spinning. The local video list comes out in a scrambled order, and afternoon timestamps are read wrong. Some database cursors are never closed. All of these should behave correctly.

The download task in doInBackground computes a percentage on every chunk by dividing total * 100 by lenghtOfFile. When the server gives no length, that value is -1 or 0. With 0 the division throws, which sends control to the catch and ends the download. With -1 the published percentages are negative. I only want to publish progress when lenghtOfFile > 0 and otherwise just keep writing bytes. The bar then stays where it is, which is acceptable for an unknown total.

The bigger flaw is in the handoff. doInBackground never returns anything meaningful, so onPostExecute gets null every time. It still clears the progress bar and inserts the paths row mapping user_video_id to the local .mp4 path. The code comment even says the insert runs whatever doInBackground did. getLocalPathByVideoID then finds that row and plays a missing or partial file. I'll return f_url[0].url right after the streams are flushed and closed. Any exception skips past that return to the catch, so null comes to mean failure. onPostExecute then checks for null first: it cancels the notification by id and returns without touching db3. I'm keeping the check in onPostExecute rather than deleting rows afterwards, because no row should be written in the first place. Afterwards the two comments describing the old flow need to say the insert runs only after the file is finished.

For sendvid rows, videourl is built from video_BASEURL, getVideoUrl() and a hard-coded ".mp4". The image line still needs its ".jpg". The video link probably gets its extension from the stored URL or further along the play path, so appending it here doubles the suffix. I'll drop the suffix from videourl only, and I still need to confirm where the extension ends up so the final link has exactly one.

In the delete callback's success(), pdialog is dismissed only inside the status "true" branch. A false status, including the session-expired path, leaves the dialog showing over the toast. I'll move the dismissal to the top of success(), before toastSnack, so every response closes it.

The local list builder has two bugs. First, SimpleDateFormat uses "hh", which is the 12-hour field with no am/pm marker. Formatting and parsing back loses the half of the day, so 15:00 becomes 03:00 and any comparison between currentTime and finalTime in the afternoon goes wrong. Switching all three patterns to "HH" keeps them consistent. Second, Collections.reverse(list2) sits inside the cursor loop, so the list is flipped after every add and the order ends up interleaved. It belongs after the loop, so it runs once. I'll also fix cursor hygiene. In the MediaStore lookup the else branch never closed a non-null cursor that had no match. In getLocalPathByVideoID the cursor c was never closed at all.

Tests should pin down these cases. A download that fails partway must leave no paths row and must cancel its notification. A response without a content length must still complete and record the path. A false-status delete must dismiss the dialog. The local list must come out fully reversed. A video modified in the afternoon must get its 24-hour time back unchanged.